In the teacher contact history list, a successful server delete sometimes removes the wrong row locally. By the time the asynchronous response comes back, the row positions may have shifted, so another contact disappears from the screen while the deleted one stays. The local list should drop exactly the contact the server deleted.

Right now `deleteContact` sends the request and, when the response code is 1, removes `contacts.get(position)`, using the index captured when the user tapped delete. The only guard is `contacts.size() > position`. Because the callback is asynchronous, the list can probably change before it fires: another delete finishes first, or the data is refreshed. The stale index then points at a different contact, or at nothing, and the wrong row is dropped.

I'd rather match on identity. `contactid` is already passed in, so I'll make it final, scan `contacts` in the callback for the entry whose `getContactid()` equals it, remove that one and stop. A null `contactid` matches nothing, so no row is removed. If the contact is no longer there, nothing is removed, instead of a neighbour. `position` stays as a parameter, though this removal no longer uses it. A test should delete two rows with overlapping requests and check that each response removes its own contact, whatever order the responses come back in.